The method in the client card model that gathers all of a card's vouchers uses throwaway local names, myObjects and myVouchers, that say nothing about what they hold. Anyone reading or extending it has to trace the loops to see what they contain. Rename these locals so the method reads clearly. Its behaviour, return order and the empty-array result must stay exactly the same.

getAllVouchers builds an ArrayList called myObjects from three getters in a fixed order: deal vouchers, then loyalty vouchers, then deals. It skips any getter that returns null because its json could not be parsed. It then copies the list by hand into an Object array called myVouchers and returns it, and that array has length 0 rather than null when nothing was added. The "my" prefix is noise and "Objects" hides that the list holds vouchers. I'll rename them to voucherList and vouchers, which also makes the list-versus-array split visible.

I'm limiting this to a rename. The manual copy loop could become toArray(), but that is a separate change and would muddy this one. The null checks, the group order and the zero-length result all stay as they are. Both names are locals, so nothing outside the method changes. A test should still check that the order is dealVouchers, then loyaltyVouchers, then deals. It should also check that a null group is left out while the others remain, and that the result is an empty, non-null array when every group is null or empty.